The settings screen helpers type their callbacks with short opaque interfaces such as i2.a_2, i2.c_2, i2.e_2, i2.f_2, i2.g_2 and i2.h_2, plus callbacks.ActionCallback. They invoke those callbacks through single-letter methods like a() and h(). Neighbouring screens are moving to the standard Kotlin function types, so these signatures stop lining up with their callers. They also force awkward method-reference adapters.

The settings screen, backup cards, licence card, text fields and buttons should take and invoke the standard Kotlin function interfaces instead. Behaviour stays unchanged.

Today SettingsScreen takes its theme, risk, mode, warehouse, back, restored and licence callbacks as assorted i2.* types whose names say nothing about arity. The pattern seems consistent: a_2 is nullary, c_2 takes one argument, e_2 takes two, f_2 takes three, g_2 takes four and h_2 takes five. The same is true of BackupCard, settingsAction, ActionCard, backupFileCard, LabeledTextField, F, renderThresholdCard, the PrimaryButton family and the J.Composer overload of BackupCard.

Inside BackupCard, onClick is converted twice with method references, onClick::a, into two different types: i2.ActionCallback for BackupActionRowLambda and callbacks.ActionCallback for ScreenContent2. That works but is fragile, and it only exists because no single shared function type is in use.

The need comes from the wider migration. ModelListSection now implements Function3 and takes Function4, Function5 and Function2 for warehouse create, update and archive. LedgerPages and ModelScreens build Function0 and Function1 lambdas. Once those are Kotlin function types, SettingsScreen's parameters must match, or every call site would need adapters. So I will map each i2 type to FunctionN by its arity and import Function0 through Function5.

I could keep the i2 types and add bridging overloads, but that duplicates every entry point and keeps the opaque names alive. A straight retype is smaller and matches what the other files are doing.

Inside the bodies, the confirm-restore dialog's title, body and cancel lambdas become Function2. The dismiss lambdas passed to G.k0_2.h and AlertDialogs.AlertDialog are cast to Function0. The label slot lambda in LabeledTextField is cast to Function3. The UriPickHandler assigned to onExported becomes Function1, which assumes UriPickHandler now implements Function1; that needs a check. In BackupCard both method references become onClick::invoke typed as Function0. That requires BackupActionRowLambda's and ScreenContent2's constructors to accept Function0, which also still needs a look. ScreenContent2 is currently handed a callbacks.ActionCallback. DeviceAuthContent in backupFileCard is now called with invoke(composer, 0) instead of h, so that class must expose invoke with that shape, probably as a Function2.

The edge cases are mostly compile-time. Any external caller still passing an i2 lambda breaks, so every caller of these static helpers needs updating; most appear to be in the files migrating alongside. The lambda casts stay so overload resolution on G.k0_2.h and AlertDialog stays unambiguous. The J.Composer BackupCard overload keeps its (Composer)(Object) cast; only the callback type changes. There is one subtle risk with onClick::invoke: it creates a fresh wrapper on each recomposition, exactly as onClick::a did, so stability and skipping behaviour should be no different.

Tests should pin down a few behaviours. Tapping a backup card still runs the supplied callback exactly once, including after a restart via ScreenContent2. Dismissing or cancelling the restore dialog clears pendingRestore. Confirming still passes onRestored through. The licence card still reports 已授权 versus the trial text according to licence.isAuthorized().